Several activities and adapters name the launcher icon with the fully qualified com.dorvoria.seller.R instead of the R class in scope. This ties the code to one package name and reads inconsistently. It should use plain R. One click handler also has a redundant LinearLayout cast that should go.

In StatisticsActivity the user photo gets its placeholder from com.dorvoria.seller.R.drawable.ic_launcher. The same fully qualified form appears in AlarmActivity, AboutActivity and in the adapters that reset recycled row images before imageLoader fills them. Everywhere else these classes probably use the R they import. The qualified form hard-codes the package name, so if the package changes, those references break. Switching to plain R.drawable.ic_launcher keeps the same drawable and behaviour, as long as each file resolves R to the same generated class. I still need to check the imports in every touched file, including ones I haven't opened yet.

The click listener compares ll_pickDate.equals((LinearLayout) v). The cast adds nothing, because equals takes Object. It would only throw if v weren't a LinearLayout. Dropping it leaves msg.what = 0 for the date picker and otherwise sends the default message. There is little to test: a build check, plus confirming the placeholder and the date-pick message still behave as before.